Our rendering code passes bare integers as colours, such as eraseColor(0) or setColor(-1). A reader has to know that 0 means fully transparent and -1 means opaque white. These values should be written with Android's named colour constants so the intent is clear and needs no comments to explain it. Behaviour must not change.

In MeshWarpFilter the result bitmap from bitmapPool is cleared with eraseColor(0) before drawBitmapMesh draws onto it. That 0 is meant as fully transparent, and the comment above it already says so. The same pattern is spread through the rendering code. Some calls clear with eraseColor(0) or drawColor(0, CLEAR), some set paint colours or tints with -1, and some comments exist only to explain what the literal means. I am replacing the literals with Color.TRANSPARENT and Color.WHITE. These have the same int values, 0 and 0xFFFFFFFF, so no pixel output changes. I am not adding a helper or local constant, because the platform constants already say exactly what is meant.

Here that means importing android.graphics.Color and swapping the argument. The surrounding comment can stay, since it explains why the bitmap is cleared and not what 0 means. Elsewhere I am rewriting comments that only decoded the number. I still need to search the rest of the project for other raw colour literals, and watch for places where a literal is not actually a colour. No new test is needed: the existing rendering tests should pass unchanged, and that is the point.